Three problems in the boss fight map overlay. Players and monsters spawn in the wrong horizontal band, because the x range does not use the map rectangle the way the y range does. The boss start notice can crash when the boss name list is shorter than the boss type expects. Closing the overlay leaves its event, start, join, auto-join and random-pick countdowns running, so they can fire after the screen is gone. Spawns should land inside the move rectangle, a missing name should fall back to "BOSS", and close should cancel every countdown except the revive one.

In `onEnterStage` and in the monster setup, the y coordinate comes from `randomInt(moveRange[1], moveRange[1] + moveRange[3])`, which treats index 3 as a height. The x coordinate comes from `randomInt(moveRange[0], moveRange[2])`, which treats index 2 as an absolute right edge. The comment above the spawn code already says x falls between `mapRect[0]` and `mapRect[2]`, so the mismatch looks deliberate but is wrong. If the array is x, y, width, height, then x should run from `moveRange[0]` to `moveRange[0] + moveRange[2]`. Otherwise spawns crowd toward the left edge, or the range becomes inverted when the width is smaller than the left offset. I will fix both call sites the same way and update the comment so it matches. Whether `randomInt` includes its upper bound stays as it is.

The boss start notice chooses a name with `worldBossNames[bossTypeThree - 1]`, but the guard only checks `worldBossNames.length > 1`. If the list has two entries and the type is 3, the guard passes and the index goes out of bounds. A one-entry list is also refused even when it would be enough for type 1. The guard should test the index it actually reads, `length > bossTypeThree - 1`, and keep "BOSS" as the fallback. Whether `bossTypeThree` can ever be below 1 is a separate question I still need to check where it is assigned.

The larger issue is teardown. The close path hides the boss, calls `clearState`, sets `pendingJoin`, releases image group 25 and nulls `instance`. It never cancels any countdown registered with `DialogManager`. `eventTimer` and `startTimer` are static, and `joinTimer`, `autoJoinTimer` and `randomPickTimer` are per-instance. All of them can still fire against a screen that no longer exists, or against a new instance that inherits stale statics. I will remove each one from `DialogManager`, using a small null-tolerant helper so a timer that was never started is fine. I will then null the two statics so the next instance starts clean. The instance fields become unreachable once `instance` is null, so removing them from the manager is enough.

I am not cancelling the revive countdown on purpose. A player who leaves the overlay while dead still needs the revive to complete. The class comment currently says timers outlive any instance. I will rewrite it to say close cancels everything except the revive countdown, so the next reader doesn't assume every timer is left alone or every timer is cleared.

The countdowns have to be removed before `clearState` runs, in case it touches the same fields. Removing a countdown that has already finished should be harmless in `removeCountdown`, but I want to confirm it ignores entries it no longer holds. Nothing outside this class needs to change, since `removeCountdown` already exists on `DialogManager`.

Tests should cover each fix. Spawned self and monster positions must fall within `[moveRange[0], moveRange[0] + moveRange[2]]` when `moveRange[0]` is nonzero and larger than the width. A two-entry name list with type 3 must produce "BOSS" without throwing. After close, none of the five countdowns may remain in `DialogManager`, both statics must be null, and the revive countdown, if one is running, must still be registered and must fire.